On the order comment screen, each goods item has a photo grid where buyers attach up to six pictures. Right now that grid is wired to a picture adapter and a dialog-opening call that don't line up with what the comment adapter needs, so the add-photo flow is probably broken. The grid should behave like the add-pictures grid on the feedback screen. Tapping "add" should open the crop-and-pick dialog, and the dialog should only allow as many picks as there are free slots out of six.

In OrderCommentBillAdapter, initPictureGrid builds a NineAddPicturesAdapter with a maximum of 6 and attaches an add-click listener that calls showPhotoDialog. That method works only when the context is an AppCompatActivity, because it needs a support FragmentManager. It builds a 200x200 crop instance of TakePhotoDialog, sets the pick limit to 6 minus adapter.getPhotoCount(), and opens it with showDialog. The bean now carries a list of GoodsBean, so each goods row gets its own grid, and the grid adapter has to supply setOnClickAddListener and getPhotoCount. My guess is that NineAddPicturesAdapter no longer matches the way this class uses it, and that the dialog is meant to be opened through its standard show(fragmentManager) rather than a showDialog helper.

The feedback screen already has FeedBackAddPicturesAdapter, which takes a context and a max count and has the add-click and photo-count calls this class relies on. I'd rather reuse it than fix up the nine-picture adapter. It lives in the bean.mine package, which is an odd home for an adapter, but moving it is a separate job. I'm also leaving OrderCommentBillAdapter$2, the dialog callback, alone. It still needs a check that its constructor parameter type matches the new adapter type, since it receives the adapter.

For edge cases: when all six slots are full, the limit becomes 0. I need to confirm whether the new adapter hides the add cell at six photos or whether the dialog copes with a zero limit. A non-AppCompatActivity context still does nothing when add is tapped. A test should pin down that the pick limit equals 6 minus the current photo count and that the dialog is shown through the support FragmentManager.